The U3D output labels animation modifier blocks and motion resource blocks with the wrong block type codes. A reader that follows ECMA-363 therefore cannot recognise the animation of a moving part, or the motion it plays. Both blocks need to carry the block types the standard defines.

U3DOutputBuffer sets ANIMATION_MODIFIER to 0xFFFFFF46 and MOTION_RESOURCE to 0xFFFFFF61. In the ECMA-363 block type list, 0xFFFFFF46 probably belongs to a different modifier, and 0xFFFFFF61 is not a core block type at all. So the animated box's modifier gets misread, and its motion is dropped as unknown. The correct codes are 0xFFFFFF43 for the animation modifier and 0xFFFFFF56 for the motion resource. The fix is to change only these two constants, so every writer that uses them picks up the right values. The block layouts stay as they are. Any code that compares against these types should still be checked for hard-coded literals.

The test should decode a compressed sample and check that every block type is in the ECMA-363 list. That check catches any other code that drifts from the standard. The test should also pin the content. It finds the 0xFFFFFF43 block named "box" and checks that it plays one motion, "move". It then finds the 0xFFFFFF56 block "move" and checks that it refers to "box".